The Screen1 tests check the bird name label in several places, and each time they repeat the same cast-and-read of the TextView at child position 3 of the screen. It is noisy, it hides what the assertion means, and if the label ever moves in the layout, every copy has to be found and fixed by hand. I want these tests to read the current bird name in one shared, clearly named way. Test behaviour and the expected names (BLUEJAY, CROW, HORNED OWL) must stay exactly as they are.

Right now the test class reads the label text in the same way, ((TextView) view(screen, 3)).getText().toString(), inline in several tests. These are the initial-layout test, the test where the crow button is clicked, the Sound1 event-dispatch test, and the test that runs with the REPL flag set. The class already has small private static helpers for this kind of job. pictureWidth pulls a width out of a button's BitmapDrawable, and spoken reads the last text given to text-to-speech. The label lookup is the one repeated detail that never got its own helper.

I'll add a private static helper, birdName(Screen1), next to pictureWidth and spoken. It does the same cast and getText().toString() on view(screen, 3), so each assertion reads as "the bird name equals X". Keeping it static and taking the screen as an argument matches how the other helpers work. I thought about a helper that returns the TextView itself. The layout test still needs that label object to check typeface, text size and gravity, so it will keep its local label variable for those checks. But every other call site only wants the text, so a string-returning helper fits better.

In the layout test I'll swap only the text assertion to birdName(screen). The local label stays for the style assertions, even though it now duplicates the lookup. In the REPL-mode test, the calls sit inside a try block with a finally that resets runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, and that structure doesn't change. No production code is involved. The helper assumes child 3 is a TextView, which is what every inline cast assumed already, so a layout change would fail the same way, just in one place now.

Nothing new needs testing. The point is that every existing expectation comes out the same: BLUEJAY at start, CROW after the first row's second button is clicked, BLUEJAY still showing when the Sound1 click isn't dispatched, and HORNED OWL once it is. Running the class afterwards should show identical results.